The block that builds the zero-argument module methods, the init thunks and their REPL variants, wraps every null name argument in an explicit `(Object)` cast. The cast does nothing, and across dozens of near-identical lines it makes the list harder to scan for what matters: the selector number, the name or symbol, and the arity. Please remove this noise so those fields stand out. Nothing may change in how each method is created: same selectors, same names, same zero arity, and the form must still compile and run as before.

Right now the frame setup builds a long run of ModuleMethod objects. Each takes the frame, a selector number, a name, and an arity. The unnamed ones cover nullValueThunk, formPropertiesInit, and every pair of component init and REPL init thunks from selector 21 up to 92. They pass their name as `(Object) null`. The named ones pass a string or a symbol: `$define` gets a string, and the click handlers such as projekt_2022_przycisk$Click get their SYM_ constants. Every arity here is 0, which fits the comment above the block. That comment says these thunks take no arguments and that selectors and counts must stay in step with the methods they stand for.

A cast on a null literal only matters when it picks between overloads. Otherwise it has no effect at compile time or at run time. The value passed is the same null either way. So the only real question is whether any line is relying on the cast to pick a constructor. Every call here passes exactly four arguments, and in every named call the third argument is already used as an Object-typed name. That strongly suggests there is one four-argument constructor taking an Object name. Before I drop the casts I still need to check the ModuleMethod constructors. If some other four-argument overload took a different reference type in third place, a bare null would be ambiguous and the file would fail to compile. If there is only one such constructor, bare null resolves to it and the emitted call is identical.

I am doing this as a direct edit of each call. I considered adding a small helper or a shared constant for the unnamed case, but that would add a name the task does not ask for. It would also hide the selector-to-method pairing the comment warns about behind another layer. A plain `null` keeps each line showing its selector, name, and arity, and nothing else changes. The click-handler calls and the `setProperty("source-location", ...)` on nullValueThunk already read fine and stay as they are.

The edge cases are about leaving the wrong things untouched. No selector number may shift, since dispatch elsewhere in the class probably switches on these numbers. The order of assignments stays the same. The arity stays 0 on every line. The symbol and string names on `$define` and the click handlers must not be swapped for null by a careless bulk replace. I will check that the field names still match their selectors one-for-one, from nullValueThunk at 18 through sylabusLinkInit at 92. That confirms the edit changed only the argument text.

Nothing else should need to change. There is no behaviour change to carry into other files, and the comment about arity and selectors still describes the code correctly. If a style checker or compiler warning setting flags redundant casts, this edit clears those warnings for the block. It does not create any new ones.

For testing, the key check is that the class compiles without an ambiguity error, since that is the only way the change can go wrong. After that, a test should pin down that the methods still behave the same. It should check that each unnamed thunk still has a null name and zero arity under its same selector. It should check that the named ones still carry their symbols. And it should check that building the form still runs the init thunks and attaches the click handlers as before. Comparing the selector and arity of a few fields, such as formPropertiesInit at 20 and sylabusLinkInit at 92, against expected values would catch any accidental renumbering.